The codebase keeps snapshot state behind its own MutableValue/ValueHolder wrapper. States.mutableState builds a Compose MutableState and then hides it in an anonymous forwarding object, so every read and write passes through an extra layer. That layer adds allocation, indirection and casts, and keeps callers from using Compose state directly. The wanted outcome is that state is handled everywhere as plain Compose state, State and MutableState, with no change in behavior.

In this file, LaunchHelper gets the edit state and the last-text holder from CommonOps.stateOf, then casts them to MutableValue and reads them through getValue(). Since CommonOps.stateOf is going to return MutableState<Any?>, those casts would fail at runtime, so they have to become MutableState<Any?> and the reads have to use .value. I type editState as State<Any?> because the text-field code only reads it here. SyncCallback and ChangeHandler take it in that form and cast to MutableState<Any?> only when they write. lastText stays mutable because ChangeHandler writes to it on every change.

Other code changes with it: States, FilterModel, the lambdas that take offset or press state, and the tap handler. Anything that still casts to MutableValue or ComposeAction probably still needs a look. A test should check that a text change calls onChange once with the new text and that a selection-only change updates the stored EditValue without calling onChange.